The web-shortcut cap is read from several differently named view-model members across the code: getViewModel().maxCustomShortcuts here, customShortcutLimit and shortcutLimit elsewhere. Adding, padding and deleting shortcuts should all check against one and the same limit, taken from the activity's view model. Otherwise the add path, the placeholder path and the delete path can disagree about when the list is full.

In the add-shortcut branch of BiCallbackAdapter, the code adds only when shortcuts.size is greater than defaultShortcuts.size and at most the limit plus defaultShortcuts.size. When the size equals that sum, it logs "add_web_navigation_max" and drops a trailing empty placeholder. The limit comes from activity.getViewModel().maxCustomShortcuts. Meanwhile ActionRunnable pads with customShortcutLimit and DeleteNavigationAction uses shortcutLimit. The activity now exposes viewModel as a property of type WebVideoViewModel, so I read activity.viewModel.maxResults in both comparisons here. Those two files move to the same member, which keeps all three sites consistent.

The bounds stay exactly as they are: a strict greater-than on the defaults, less-than-or-equal on the cap, and equality for the max case. I still need to confirm that WebVideoViewModel's maxResults has the intended value. A test should check three things against maxResults plus the default count. Lists at the cap drop a trailing blank and log the max event. Lists just above the defaults add normally. Lists at or below the defaults size are not added to by this branch.